The chart context has nowhere to hold several chart-group settings: whether a cluster's bars overlap, whether axis labels may turn vertical, whether the value axis keeps fixed bounds, the gap width, the 3-D height ratio, and the text render mode. Renderers need these to lay out plots and labels correctly, so they must be stored and readable.

Today the context class carries settings like date1904, but nothing for bar overlap, vertical label text, a fixed value-axis scale, cluster gap width, 3-D plot height or render mode. The plot renderer works out the 3-D height-to-width ratio from chart.getMinimum(), which probably mixes up an axis minimum with a percentage. The up/down bar record also needs a gap width to write. I'll add plain public fields with defaults that match an untouched chart: gap width 150, height 100 percent, vertical text allowed, and no overlap or fixed scale. Each but fixedScale gets a simple getter, the same pattern isDate1904 follows.

Elsewhere, the renderer should read getHeightPercent() instead of getMinimum(). SeriesBlockRecord should carry the gap width as its two-byte body. Whatever parses chart records still needs a look, so these fields actually get filled. Tests should check the defaults and that a height percent of 100 gives a ratio of 1.0.